The sign-up form's field errors for email, password and confirm password only accept string resource IDs. That makes it impossible to show error text that is built at runtime or sent by the server. The form should be able to show any ready-made message on these fields.

Today SignUpView declares showEmailError, showPasswordError and showConfirmPasswordError as taking an Int resource ID. SignUpFragment resolves each ID with getString before putting it on the field's error. Because of this the presenter can only pick from fixed resources, and the interface's doc comment says as much. showErrorMessage already takes a nullable String. I'll make the three field methods take String? as well. This keeps the view contract uniform and lets the presenter resolve or compose the text itself.

Passing null straight to the field's error probably clears it. That overlaps with clear*Error, which I leave in place. The fragment's overrides become simple assignments. The presenter probably needs its calls changed so it passes resolved strings, and any other implementers of SignUpView need a look too. A test should pin that the given text, including null, lands unchanged on the matching field.